The GraphQL enum adapters read their raw string through a helper, FileStringUtils, from an unrelated app.compose package. The helper is passed parameter-name strings that have nothing to do with JSON decoding. The adapters should read the enum's string value directly from the JSON reader, so they stop depending on that helper.

Today ReviewStatusEnumAdapter.fromJson gets its raw value by calling FileStringUtils.readString with the reader, the customScalarAdapters and the literal names "reader" and "customScalarAdapters". It is unclear what that helper adds beyond reading a string. Either way it ties a GraphQL adapter to the app.compose package. The natural call is reader.nextString() on Apollo's JsonReader. It returns a nullable String, so I assert non-null with !!. A JSON null arriving here then fails loudly instead of being silently mapped. After the read, the existing lookup stays as it is: an exact rawValue match on BlockingReason.values(), falling back to UNKNOWN__.

The same pattern sits in many sibling adapters, including DeviceType, ContentType, QuestionType, ReviewSource, UserType, ContactType, AuthProvider, AuthTokenType, CountryCode and StudentLevel's parse. All of them change the same way and drop the now-unused import. Whether FileStringUtils still has callers anywhere needs a look. A test should pin down three things: a known string decodes to its constant, an unknown or differently cased string decodes to UNKNOWN__, and a JSON null throws.